The short form of updateFSCA, which takes a start date as its last argument, stores the certificate wrongly. The start date does not end up in CA_SDATE, and CA_TYPE stops being empty. Callers that pass a start date need it saved as the start date, with the type left blank.

The short updateFSCA overload passes ca_sdate on to the full overload at the thirteenth argument position, right after the null. The full signature is not in the hunk, but the fix implies that this slot is the type. The start-date parameter is the last one, the seventeenth, and it gets an empty string. So a short-form call writes the date into CA_TYPE and leaves CA_SDATE blank. The cause is that the arguments are in the wrong order. The fix is to pass "" in the thirteenth slot and ca_sdate as the final argument. Nothing else about the short form changes.

I'll extend the StorageDratetoDbTest case that already checks selectFSCA. It calls the short form for a fresh P2/U2 row with "20261201" and then reads the row back through a new DratetoDatabase instance. The test should assert that CA_SDATE equals "20261201" and that CA_TYPE is the empty string. Those two checks pin down both halves of the swap.